The turntable current-result dialog only starts its countdown when the result request returns a non-null entity. When there is no batch id, when the request fails, or when the server returns an empty body, the countdown never starts, so the dialog can sit there indefinitely. The round label is also wrong: it shows the win flag instead of the round number. The countdown should run in every case, and the label should show the actual round.

Right now `loadResult` returns early when `batchId` is -1 without starting anything. In the subscriber, `startCountdown()` sits inside `entity?.let`, so a null entity skips it. `onFail` is empty. The only path that starts the countdown is a successful request with a non-null entity. Separately, `tvRound` is built from `it.winFlag`, which is the 0/1 won-or-missed flag, so the text reads "Round 0 winning" or "Round 1 winning". The round number I actually want is the `batchId` passed into the function.

My fix is to call `startCountdown()` on every exit path: in the early-return branch, at the top of `onSuccess` before the null check, and in `onFail`. I considered moving it to one call before the request goes out. But the existing code starts the countdown only when a result comes back, and I want to keep that timing for the network paths. The three call sites are exclusive, so the countdown starts once per `loadResult` call. If `startCountdown` can be called again while a countdown is running, it probably needs a look. I'll update the comment to match the new behaviour. A test should check that the countdown starts for batchId -1, for a null entity and for a failure, and that the label reads "Round <batchId> winning".